This observer for guide update sync still checks work states against its own copy of the work state enum (`g0_2`). The neighbouring observers now use WorkManager's own `WorkInfo.State`. Having two enums for the same states makes the checks easy to get wrong. It also means a state that comes from WorkManager could fail to match here. The observer should compare against WorkManager's states, and its reload and toast behaviour must stay exactly as it is now.

The observer has two branches, and both read `workInfo.b` on an `h0_2` object and compare it to `g0_2` constants. The first branch runs `BackgroundTask(fragment, 20)` on the disk thread, but only while the fragment is active and the state is ENQUEUED. The second branch needs three things: the state is SUCCEEDED, the input data's KEY_MODE is not 124, and the output KEY_MODE is 122. That is the only case that reloads and shows the up-to-date toast. The `state != CANCELLED` check is redundant next to `state == SUCCEEDED`, but I keep the condition as it is so the behaviour cannot drift.

The other observers I am converting move all the way to `WorkInfo` and its getters. Here I take the smaller step. I keep the `h0_2` cast and its fields `b`, `d` and `e`, and switch only the state type and constants to `WorkInfo.State`. This only compiles and matches if `h0_2.b` is itself typed as `WorkInfo.State`, so that field declaration still needs a look. Leaving an old enum on one side of the comparison would either fail to compile or never compare equal. The `g0_2` import goes, and `h0_2` stays.

Tests should pin down these cases:
- ENQUEUED reloads.
- Other states such as RUNNING do not reload.
- SUCCEEDED with input mode 124 does nothing.
- Output mode 122 reloads and shows the toast.
- Output modes 121 and 125, and a missing key that defaults to -1, do not.